When the product screen's load request fails, the no-network popup acts as if a like had failed: it offers to retry the like request instead of handling the failed product load. It should treat this as a failed product load, where exiting closes the screen.

The onErrorResponse handler around line 338 of ProductActivity calls showNoNetwork(2). The comment on showNoNetwork says mode 2 retries the like request. Mode 1 is for a failed product load, where exiting closes the screen. This handler also sets loading and connected, which suggests it belongs to the product-loading request rather than the like call, though I still need to confirm that. With mode 2, the popup's retry path would fire a like request the user never made, and the screen would stay open with nothing loaded. The fix is to pass 1 here instead of changing how showNoNetwork behaves, because the like error path still needs mode 2.

The comment currently says mode 1 is a product load "without network". Any VolleyError reaches this handler, not only a lost connection, so I am rewording it to say the product load "failed". I should check the other showNoNetwork callers to make sure each one passes the right mode. A test should force the product request to fail and check two things: exiting the popup closes the activity, and no like request is sent.